The medal screens and other network-loading screens call RoboSpice through short, unclear names: a spice-manager method `a`, a listener type `c_2` and an exception type `e_2`. Readers cannot tell what these calls do. The code should use RoboSpice's public, readable API, with no change in behavior.

In MedalHaveNotActivity, loadData builds a GetDontHaveMedalRequest and passes it to getSpiceManager().a with an anonymous c_2<Medal.Array>. Its onRequestFailure takes an e_2 and dismisses mProgressDialog only if the dialog exists and is showing. I believe these short names stand for the library's SpiceException, RequestListener and SpiceManager.execute, but they hide that meaning. I want to switch to imports from the persistence.exception and request.listener packages and call execute. The listener bodies stay as they are, so dismissal of the dialog and the result handling do not change.

The same pattern shows up in MedalMainActivity, AlbumListForTimeActivity, NewsFragment, NewsSortPageActivity, LikedPostListActivity, NewPublishActivity and probably a few more. I have to update all of them in one go so that nothing still relies on the old names. A wrapper or alias is not worth it, because the library's own types already read well. I still need to check that the RoboSpice dependency exposes these classes. A build, plus loading each screen once to test both the success and the failure path, should confirm this.